The webapp menu dialog and the screens around it refer to shared support classes by short names such as l83 and w50. Those names say nothing about what the classes do. That makes the menu fragment, the about screen and the webapp activity hard to read and review. When you see a view model fetched from the activity, you cannot tell what state it holds. The classes should carry descriptive names, and every caller across the project should keep working unchanged.

Today the menu dialog fragment keeps a `viewModel` field typed as l83. It obtains it in onViewCreated from the activity through ViewModelProvidersHelper, so the menu shares the instance with its host. MenuViewHolder extends w50, parameterized with ItemWebappMenuBinding. From usage, l83 is probably the per-webapp state view model: the webapp activity stores it as `favoriteViewModel`, and the about screen uses it for like status. w50 is probably a generic holder wrapping a data-binding object. I want to rename them WebappStateViewModel and DataBindingViewHolder. I'd rather rename the shared classes than add wrapper types or per-file aliases, because a real rename fixes every caller at once and leaves no second name to drift.

This is a pure rename, so behaviour must not change. The view model is still obtained from requireActivity(), so the menu and the activity still share one instance. Other short names referenced from the webapp activity, the interaction fragment and the account cancellation screen get the same treatment at the same time, and each of those files needs its imports and usages updated. I still need to check for reflective or string-based references, such as ProGuard keep rules or class names in resources, which a compiler won't catch. No new test is needed. A build plus opening the menu and confirming it shares state with the activity should pin it down.